When someone adds a new e-mail or phone channel to a place and taps "resend" on the code screen, the app sends another code right away, even though the first code went out moments ago. On sign-up's code screen, the user has to wait before another code goes to the same contact. Channel verification should follow the same rule: within the wait, tapping resend should show the countdown message instead of sending, and the contact the code goes to should be known to the backend.

Today `resend()` in `VerifyChannelStateStore` sets `sending`, calls `resendOtpUseCase.resendOtp(placeId.toString(), uuid, null)` and bumps `attemptCount` on success. It never checks how recently a code went to this contact, and it passes `null` where the contact could go. `AddChannelStateStore` also passes `null` as the last argument of `addChannel`, so the first send probably never records the contact either. I will reuse `OtpCooldownRepository`, the repository sign-up's code screen already uses, and not write a second timer. The store takes it as a constructor parameter, so the injector has to supply it. Before sending, `remainingCooldown(contact)` tells me whether the wait is still running. If it is, I post a `VerifyError` built from `otp_resend_countdown` with the remaining time, then return without touching `sending` or `attemptCount`. Both calls then pass `contact` as their last argument. That way the cooldown has a contact to key on, though it still needs a look to confirm it is keyed that way.

The test in `PreferredChannelActivityTest` adds an e-mail, presses resend straight away and waits for the countdown text, matched as a pattern because the number varies. It then enters the first code, which must still verify.